When a merchant-sync response comes back without a signature field, the service crashes with a NullPointerException before it checks the signature. The caller should get the normal 验签失败 signature-failure error instead, so that a missing signature is reported consistently rather than as an unexplained crash.

Right now, after decoding the Base64 response and parsing it into a JSONObject, the code calls jsonObject.get("signature").toString() twice for debug printing. When the key is absent, get returns null and toString throws. The existing comment notes that this happens before the try block, so it never becomes the 验签失败 error. The fix is to stop those two prints from dereferencing null. Switching them to optString("signature") gives an empty string when the key is missing, so execution reaches the bean conversion and the verification inside the try. That path then decides the outcome. Moving the prints inside the try, or adding an explicit null check, would also work, but optString is the smallest change and keeps the logging.

One thing still needs a look: what Base64.decode does with an empty string. It probably returns empty output without throwing, but I should confirm that. A test should send a response with no signature field and check that the result is the 验签失败 error, not a NullPointerException. It should also check that a properly signed response still verifies as before.